The entry point for opening the purchase screen is named differently from how the rest of the app talks about opening screens. The generic helper that launches an activity and then runs a follow-up step is also named vaguely. Callers should read consistently, with no change in behaviour.

MainMenuActivity sends the user to the purchase screen from three places through BuyExamActivity.start, each with a source tag. One is the full-version button on the daily streak card ("main"). One is the third-day sale check ("x_day_sale"). The last is the leaderboard prize-expired observer ("leaderboard_prize_expired"). TrialActivity and LearningPlanActivity call the same entry point. LearningPlanActivity also uses ActivityNavigation.open, which launches another screen and then runs a trailing block, and that block is where finish() happens. Calling the paywall launcher "start" and the generic helper "open" reads backwards. I am renaming the paywall entry point to BuyExamActivity.open, and the helper to ActivityLauncher.startThen, a name that states it runs something afterwards.

This is a pure rename, so arguments and source tags stay exactly as they are, and analytics attribution should not shift. Every caller has to move in the same step, or the build breaks. I still need to search the project for any other uses of the old names. The comment in LearningPlanActivity still says "completion of open()" and probably needs rewording. A test should pin down that each call site still passes its original source string.